The message menu's «Закрепить» / «Открепить» runs its pin toggle through its own separate callback, apart from the screen's shared action path. Pin/unpin should follow the shared path, with a failure shown in the screen's notices, so there is one pin behaviour to maintain.

Today the menu's pin toggle is a dedicated RowScopeAction. It clears menuRowState, launches on the scope, calls repository.setPinned with the chat id and the menu row's message id, and passes the result to reportChatError. ChatFlagUpdateTask, the body that ScreenContentAction kind 2 runs, duplicates that work: it calls setPinned and reportChatError itself, after a soft cast of chatContext to ChatContext. I want one path. The composable in ChatUiKt should build ScreenContentAction with kind 2 and the same arguments, RowScopeAction should be deleted, and ChatFlagUpdateTask should hand repository, chat, row and the flag to StockSyncCoroutine.run. That routine already pins or unpins and sends a failure to the screen's notice sink. Reusing it is better than keeping a third copy of the setPinned call.

The awkward part is the context. The old code used a soft cast to ChatContext and tolerated null. StockSyncCoroutine.run probably needs a ChatContext2, so the cast becomes a hard one. I still need to confirm that every kind-2 caller passes a non-null ChatContext2. A test should check that choosing pin or unpin clears the menu row, calls setPinned with the chosen flag on the right message, and shows a failure as a notice.